The HTTP client setup in MusicApiClient is hard to read. The HttpTimeout plugin is configured through a class whose name only says it is an indexed lambda, so a reader has to open it to learn that it sets the request timeout. The fetchAccount and fetchLyrics methods also take token parameters in snake_case (user_token, developer_token), which breaks the camelCase convention used elsewhere in the class. I want these names to say what they are and follow Kotlin style, with no change in behaviour: same timeout, same headers, same requests.

Today the CIO client installs Logging, ContentNegotiation, HttpTimeout and the api host plugin, and passes IndexedLambda(8) as the HttpTimeout config. That class implements (HttpTimeoutConfig) -> Unit, and its invoke sets requestTimeoutMillis to REQUEST_TIMEOUT_MILLIS without looking at the index. Its own doc comment says index 8 configures the request timeout. So the name hides the one thing it does. I'm renaming the class to RequestTimeoutConfig and updating the import and the install call here.

I'm keeping the Int index constructor argument and the 8 at the call site. Dropping the parameter would be tidier, but it goes beyond a rename, and the doc comment says the class serves several config blocks picked by index. Whether any other caller still relies on other index values needs a look before the parameter can go. For the methods, fetchAccount's user_token becomes userToken. In fetchLyrics, developer_token and user_token become developerToken and userToken. The Media-User-Token header and the null fallback to fetchToken() for the dev token must use the new names and otherwise stay as they are.

The main risk is outside this file. Kotlin callers that pass these arguments by name, such as user_token = ..., stop compiling once the parameters are renamed, so I have to search every call site of fetchAccount and fetchLyrics. Anything else that names IndexedLambda also needs updating. Since the behaviour should be identical, a test should pin down that the built client still applies the request timeout from REQUEST_TIMEOUT_MILLIS. It should also check that both methods send the user token in Media-User-Token and the expected Authorization bearer. A mock engine would do for the header checks.